The wake lock field in Slide10 is named `w`, which says nothing about what it holds. The same single-letter field appears in Main and the other slide activities. Anyone reading onCreate, onResume or onPause has to look back at the declaration to see that it is the screen wake lock. It should get a descriptive name so the lifecycle code reads clearly and matches across all the activities.

Right now Slide10 declares `private WakeLock w`. onCreate creates it with FULL_WAKE_LOCK and the tag "Slide10". onResume acquires it and onPause releases it, then calls finish(). The comments already talk about "the lock" and about pairing acquire with release. The field name is the only part that gives no hint of what it is. Main, Slide11, Slide12, Slide13 and Slide14 use the same `w` pattern, so I am renaming the field to `wakeLock` in all of them at once. Doing only this file would leave the activities inconsistent.

This is a pure rename of a private field, so nothing outside each class can depend on it. Only the declaration, the assignment in onCreate, and the `this.w` uses in onResume and onPause need to change. I am leaving the wake lock tag strings, the lock type, the brightness setting and the finish() call exactly as they are, so behaviour does not move. There is nothing new for a test to pin down. The check is that each activity compiles and still acquires in onResume and releases in onPause.